In the notification tests, the count of how often the notification sound played is unreliable. It is worked out from the state the media players are in at the moment the test asks. A ringtone that started and then finished, or was stopped or released, no longer counts. The tests need a count of every time the notification sound actually started, so that sound assertions mean something.

Today setUp registers a ShadowMediaPlayer create listener that collects every player into a list. sounds() then counts the players whose dataSource is the default notification ringtone and whose state is STARTED. That is a snapshot of the present, not a history. The media info gives the ringtone a 500 ms duration, so once Robolectric's clock moves past it the player completes and leaves STARTED. A player the app stops or releases leaves STARTED as well. Either way a sound that did play drops out of the count. The list also keeps growing with every player created for any reason. And the list is filled from whatever thread creates the player.

Rather than keep polishing the state check, I'll record the event itself. ShadowMediaPlayer.MediaInfo can schedule an event at an offset. Scheduling one at offset 0 on the ringtone's MediaInfo runs a callback when playback of that data source reaches the start, and the callback bumps a counter. Only the ringtone data source carries that MediaInfo, so the dataSource filter becomes unnecessary, and the create listener and player list go away. The counter is marked @Volatile because the app may start the sound off the test thread. An increment is not atomic, but sounds are probably not started concurrently here, so that is acceptable. sounds() just returns the counter, with a short doc comment. Tests should pin down that a notification sounds exactly once and that a suppressed one adds nothing, even after playback has finished.